The recipe detail screen crashes when the server's detail response carries no recipe object, for example when the recipe has been deleted or is unavailable. Opening such a recipe should leave the screen standing, without crashing the app. Separately, refreshing the detail screen makes the ingredient tags pile up: each reload adds another copy of every material tag on top of the ones already shown. After any number of refreshes, the ingredient area should show exactly one tag per material.

In the onData callback of the detail request, recipesDetail comes from activityInfo.getRecipes(), and its name is read at once for the GIO statistics event. Further down, the praise icon is picked by calling getIsPraise() on activityInfo.getRecipes(). Neither call checks for null, so a response without a recipe throws a NullPointerException there. The VIP-sync block between them already checks getRecipes() for null, so the null case clearly can happen. bindRecipesInfo only checks that data is non-null, then dereferences data.getRecipes() throughout: the cover pic, the food materials and more. So it would crash the same way.

My fix is to guard each of these spots rather than bail out of onData as soon as recipes is null. The rest of onData still does useful work when there is no recipe: it shows the identity badges from getCommonUserInfo and sets the praise click listener. Returning early would also skip the comment-load ordering that the comment after the praise icon describes. I wrap the statistics event and the praise-icon call in a recipesDetail null check. In bindRecipesInfo I widen the existing guard to data != null && data.getRecipes() != null. headerLayout is still made visible before that guard, which I leave as it is. I should probably also check whether the click listeners, such as praiseClickListener, dereference recipesDetail and need guards of their own. I also want to see what else onData does after the portion I am changing.

For the tags, bindRecipesInfo clears materialList before parsing, but never clears materialTagsView. Any tag views it adds therefore build up on each refresh. Calling removeAllViews() on materialTagsView right after materialList.clear() resets the view state to match the list. I put it before the isEmpty check on getFoodMaterials(). That way a recipe whose materials became empty also ends up with no stale tags.

Tests should cover three cases. First, a response with null recipes does not crash in onData or bindRecipesInfo. Second, the identity views still bind in that case. Third, binding the same recipe twice leaves materialTagsView with one child per parsed material, checked for both the comma-separated input and the single-tag input.